In the GPS auto test, every phase of a run (for example the hot start and then the cold start) writes into the same GPSTest_ log file. Each phase should get its own log file. That way each file has one header and one summary, and results are easy to read and compare.

Today createFileForSavingAutoTestLog caches its target in the autoTestLogFile field. The field is reset to null only when a test run starts, and it is filled on first use with logFile("GPSTest_"). Every later call closes autoTestLog and reopens that same cached file. So when a run moves from the hot phase to the cold phase, the second phase lands in the file the first phase used. The result is a single file holding two "SGPS Autotest" headers and two summaries. I drop the cache and call logFile("GPSTest_") each time the method opens a log. Once nothing else reads the field, I can remove it and its reset in the start path. Keeping the field but resetting it between phases would only add state that tracks the same thing.

This depends on logFile producing a distinct name on each call. That probably comes from a timestamp, and it needs a check: two calls close together must not collide, and openLog must not truncate or append to the earlier file. Whether openLog appends or overwrites also still needs a look. The test should expect two GPSTest_ files. Sorted, the hot one should come first. Each file should start with a single "SGPS Autotest" header and contain one summary. The hot file should have no "Cold" rows, and the cold file no "Hot" rows.